The sleep timer sheet, its custom-minutes screen and the now-playing and search screens' view models, along with the sleep timer's show/dismiss choices, are not registered by any module the app loads at startup. These screens need those bindings in Koin so they can resolve their dependencies at runtime.

KoinStarter builds its module list with many entries commented out as "out of the build". Among them is AppModules.appModule.module from app.di14. AppModules binds SleepTimerViewModel, NowPlayingViewModel, SearchViewModel, CustomMinutesViewModel, ChoiceAdapter, ModelAdapter and the sleep timer handler and source types. Because it is never loaded, playerUiModule partly covers the gap by repeating some of those bindings itself, for example ChoiceAdapter, SleepTimerStateSource and CloseActionSource.

I want AppModules to be the single owner of these bindings. So I enable the AppModules entry in KoinStarter's list and reference it by its fully qualified name, since there is no import for it yet. Just before loading it, I remove the duplicated bindings from playerUiModule so each type is defined only once. I also correct AppModules' view-model imports and have it refer to the factories directly, not through `.instance`. Those factories, and the now-playing and search view models under their new packages, still need checking to make sure they compile.

A test should start Koin with the full module list and confirm it loads without errors. It should then resolve SleepTimerViewModel and ChoiceAdapter, and check that each resolves to one definition only.